The record and model classes behind the health, insurance, pet, weight, filter, gift-year, self-link, payment-appeal, vehicle and main-tab screens are getting their fields and accessors renamed to one consistent scheme. This screen renderer still reads them by the old names, so it stops compiling once the models move. Bring the renderer in line with the renamed members so the project builds again. Every card must render exactly as it does today: same text, same separators, same fallbacks and same null handling. This is a rename only, with no visible change.

The renderer is one large dispatcher. Most branches cast the payload to a model type and read its members directly. The health profile card calls `displayName()`, `relationLabel()` and `ageText()`, and reads `heightCm`, `weightKg`, `allergies` and `conditions`. It gets gender and blood-type labels from `HealthCodes.getGenderLabel` and `getBloodTypeLabel`. The policy card uses `maskedPolicyNo()`, `paymentMode`, `paymentTerm`, `nextPaymentDate` and `note`. The forecast line calls `outflow()`, `inflow()` and `stressDayCount()`. Pet records, weight entries, `FilterStats`, `YearStat`, `SelfLink`, appeals, `VehicleStats` and `MainScreen.tabs` are read by their current names too. The models are moving to the new scheme, so every one of these reads has to follow.

The new names are fixed by the models. Profile accessors become getter-style: `getDisplayName`, `getRelationLabel`, `getAgeText`. The fields become `height`, `weight`, `allergy` and `chronic`. `HealthCodes` exposes `genderLabel` and `bloodTypeLabel`. Policies use `getMaskedPolicyNo`, `payMode`, `payYears`, `nextDueDate` and `remark`. The forecast result uses `sumNegativeAmounts`, `sumPositiveAmounts` and `countFlaggedDays`. Pet records use `recordType`, `recordDate`, `remark` and `getDueStatusText`. Weight entries use `remark` and `recordDate`. Then `count`, `receiveTotal` and `giveTotal`, `targetType` and `targetId`, `ticketId`, `refOutTradeNo` and `createdAt`, `total` and `breakdown`, `label` on the ID-photo spec, and `MainScreen.mainTabs`.

The other option is to keep the old names in the models as thin delegates, so this file needs no edit. I don't want that. Two names for one value tend to drift apart, and the point of the rename is one vocabulary. Other screens are moving to the new names in the same step: the tenant detail pet card, the rental screen's pet and unit rows, and the ledger's payment and orphan-unit text. If this renderer kept old aliases, it would be the odd one out. So I switch every reference here and leave the surrounding logic exactly as it is.

Behaviour has to stay the same, so I keep each conditional untouched and change only the member named. Height and weight stay nullable `Number`s; a null still means no " cm" or " kg" text and an empty slot in the joined summary. Gender and blood type still call `equals("UNKNOWN")` on the code, and the label is still looked up first. The payment term and end date still fall back to "终身" rather than the dash. The stress-day suffix still appears only when the count is above zero. The link label is still looked up by `targetType + "#" + targetId`, with the raw type string as the fallback. The appeal's order row still shows only when `refOutTradeNo` is not blank. If the new status getter returns null, no status text is emitted, as before.

I also need to check that each renamed member keeps its type and meaning. For example, `payYears` must still be a String fed to `w5.j_2.M`, `total` must still format with "¥%,.2f", and `breakdown` must still be a collection whose `size()` is counted. That needs a look in the model classes. Any other callers of the old names in files I'm not editing probably need the same treatment before the build goes green.

Tests should pin the rendered strings, not the names. The profile summary joins age, gender, blood type, height and weight with " · " and skips nulls. The policy rows fall back to "—" or "终身". The forecast line shows stress days only for a positive count. The vehicle total formats 9876.5 as "¥9,876.50", and the category count reads "N 类支出". The gift-year row reads "收 ¥… · 送 ¥…". The main tab list marks only the tab whose route equals the payload as selected.